When an existing authority is opened for editing in the FAC registration dialog, the cargo spinner shows the saved cargo, but the tipo spinner does not keep the saved tipo. It falls back to the first entry of the list, so saving without noticing quietly overwrites the stored tipo. Some tipos in the cargo branch just before GOBERNADOR also map to the wrong position. Edit mode should open with both the cargo and the tipo the record already has. Changing the cargo by hand should still reload the tipo choices. The sibling registration dialogs have the same problem and need the same fix.

Right now the spn_cargo item-selected listener is attached early in setup, before the edit-mode block runs. Every time it fires it calls cargarTipo, which gives spn_tipo a new adapter and so resets it to its first item. In edit mode I call spn_cargo.setSelection(position_cargo) and then spn_tipo.setSelection(position_tipo). The cargo callback is not delivered at that moment, though. It arrives later, when the spinner lays out, and by then the tipo has already been set. The rebuilt adapter then wipes out the position I just chose. That is why the saved tipo never sticks.

My fix is to apply the edit-mode cargo selection right away with setSelection(position_cargo, false). I then call cargarTipo(selectedAuthority.getCargo()) myself, so spn_tipo has the correct list before I select position_tipo on it. The listener gets attached only after the whole ESTADO branch, add mode included. That way it reacts only to later user changes. I could instead keep the listener where it is and add a flag to skip the first callback, or post the tipo selection to run after layout. Both add state or depend on timing. Attaching the listener later keeps the flow linear. The sibling dialogs DialogRegistrarAutoridad, DialogRegistrarAutoridadM, DialogRegistrarAutoridadFJC and DialogRegistrarAutoridadFFC have the same ordering and get the same treatment. Their comments also need updating, since some of them describe the early listener as firing for the edit-mode selection.

While I am in here I am also fixing the tipo index mapping in the cargo branch before GOBERNADOR. It tests "ALCALDE REGIONAL" twice, so the second test can never match. TENIENTE ALCALDE and OTROS then land on 4 and 5. Those should probably be 3 and 4, to match the order cargarTipo builds for that cargo, but I need to confirm that against the list.

The main risk is whether the spinner still sends an onItemSelected once the listener is attached, for example on its first layout. In add mode that is harmless: the selection is position 0, and rebuilding the tipo list is what we want there. In edit mode, a late callback would reset spn_tipo again and bring the bug back. A test should cover three things. First, open edit mode for each cargo and check that both spinners show the stored values after layout settles, including the TENIENTE ALCALDE and OTROS cases. Second, in add mode the tipo list is still populated for the default cargo. Third, changing the cargo by hand still reloads spn_tipo and switches the free-text field's visibility.